The ProgressListBinding constructor uses opaque parameter names like obj, view, i and customConstraintLayout, and needs an inline comment just to explain what i is. Rename the parameters so the signature documents itself and reads like the fields it fills, without changing behavior.

Right now the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. A comment is needed to say that i is the local field count, and the container field gets its value from a parameter called customConstraintLayout. The names describe types or nothing at all, not roles, so a reader has to work out what each argument means.

I will rename them to bindingComponent, root and localFieldCount, which match the roles the super call gives them. I will also rename customConstraintLayout to container so it matches the field. The comment about i then says nothing the name doesn't, so I drop it. Parameter names are not part of the call signature in Java, so callers and subclasses need no edits. The types, their order and the assignments stay the same. textView is still not assigned to any field here, and I'm leaving that alone. There is no change in behavior to test; it only has to compile.